Two tests in the sharing test class run almost the same scenario line for line. In it, A shares Ann with B, B shares Bob back and adds Ann, and then A adds Bob. One test is the plain case. The other closes the add dialog at once and gives Bob a stored photo that is not an image. Because the steps are copied, a fix to the flow has to be made twice and the copies can drift apart. I want the scenario written once, with both tests keeping their current names and checking exactly what they check today.

sharedBackContactsAreAddedOnBothSides and sharedContactsAreAddedAfterEarlyCloseAndWithUndecodablePhoto both sign in as b and add Bob. They then sign in as a, add Ann and create a share to b. After that, b shares back and adds the shared contacts, and Ann is awaited with details. Finally a opens the first row, adds from the add_shared_contacts_dialog_fragment, and Bob is awaited. The two tests differ in only three places. The first is the thumb passed to addContact for Bob: none in one test, "AAAA" in the other. The second is the flag passed to addSharedContacts on b's side. The third is whether Bob is expected with a photo.

I'll move the flow into a private static helper that takes Bob's thumb and a close-at-once flag. Two parameters are enough. The expected photo for Bob follows from the thumb: he gets one only when no undecodable thumb was given, so the helper can assert with bobThumb == null and no third argument is needed. The plain test calls addContact(openSharingPage(), "Bob", null) in place of the two-argument overload. I expect that to behave the same when there is no thumb, but it is worth a quick check that the overload treats null as "no photo". If it doesn't, the plain test would change its meaning.

The call to ShadowBitmapFactory.setAllowInvalidImageData(false) has to stay in the undecodable-photo test, before the helper runs, along with its comment about device behaviour. If it moved into the helper, the plain test would change too. Ann is still expected with details in both cases. In the early-close case that expectation is the whole point: closing the dialog must not cut the add short.

A javadoc on the helper will describe the scenario, so the two one-line tests stay readable. What the tests must still pin down is unchanged. Ann arrives in full on B's side even when the dialog closes at once. Bob arrives on A's side with his details, with a photo only when his stored thumb decodes. When the thumb is "AAAA" and invalid image data is not allowed, Bob must be added without a photo rather than failing.